The PicklistResponse constructor names its last parameter absoluteUniqueValueMap, but it takes a Set of strings, not a map. The name misleads anyone reading or calling the constructor. It should be named to match the kind of value it holds, with no change in behaviour.

The PicklistResponse constructor sets the column name, index, content range and column range. It then copies its last argument into uniqueValueList with addAll. That argument is a Set<String>, yet it is called absoluteUniqueValueMap, which suggests key/value pairs that do not exist. The fix is only a rename to absoluteUniqueValues, and it touches both the signature and the addAll call. The type stays a Set. I am not changing the type or adding a null check. The comment already states that the list follows the set's iteration order and that a null set throws, and both stay true.

Java parameter names are not part of the call contract, so callers need no edits. The same naming clean-up is going on in related response and decider classes. No new test is needed beyond checking that the list still holds the set's values in iteration order.